A dish's row on the menu is only text today: a tap adds one, and nothing takes a dish off. The row should show the dish's name, price, description and a stepper with the cart's count. Plus should add one and minus should remove one, each reported to the page.

Right now MenuHeaderInteraction declares its own onMenuItemAdded and onMenuItemRemoved, each taking only a MenuItemData. MenuItemVR is a text MenuRowVR whose tap calls onMenuItemAdded, so the row can never take a dish off. The new DishViewHolder reports taps through its DishActionListener: onItemAdded and onItemRemoved, each with a position, plus onCustomizeItem. The page should implement one set of callbacks, not two that mean the same thing. So I am making MenuHeaderInteraction extend DishActionListener next to the filter and tag listeners, and dropping the old pair. MenuPayloadInteraction inherits the change.

Every implementer and caller of the old methods has to move over. MenuItemWithImageVR is still text-only until its own holder exists, so it calls onItemAdded with RecyclerView.NO_POSITION. Other implementers of this interface probably need a look too. The test should bind a real dish, check the name, price and the "Add" label, tap that label, rebind with a count payload, then tap minus. It should pin down that the page hears "added" and then "removed" for that dish, and that the count shows 2.